StatisticsManager exposes the session and event identifiers under the awkward names getSessionId2 and getEventId2, although there is no first version beside them. Callers, Kotlin ones included, should use plain getSessionId and getEventId so the API reads naturally and is less confusing.

Today StatisticsManager has getSessionId2 and getEventId2. Both just delegate to ReportEngine.getInstance(), one to getSessionId and the other to getEventId. Within the class, getCurrentSessionId and createEvent call getSessionId2. Why the "2" suffix is there is unclear. It only adds noise, and Kotlin callers end up reading a property named sessionId2. What I want is a plain rename to getSessionId and getEventId, with the bodies left as they are. I'm not adding a new method and keeping the old one as an alias, because that would just leave two names for the same value.

First I need to confirm that StatisticsManager has no other getSessionId or getEventId method, static or instance, that would collide with the new names. Then every caller has to be updated. Inside the class those are getCurrentSessionId and createEvent. Outside it, OSInfo (the setSessionId on KvStoreHolder plus the session_id and event_id JSON fields) and UploadRecordHelper, where the Kotlin property becomes sessionId. Other modules probably call the old names too, so I'll search the project for them. Behaviour shouldn't change, so a test only has to show that the new getters return the same values ReportEngine returns.